The player name labels on the board are created with a bare number, 2, for their text alignment. The same magic number is passed to `setAlign` inside the button factory. Anyone reading the board setup has to know libGDX's alignment bit values to tell that 2 means "top". This makes the label code hard to review, and it is easy to get wrong when new variants or modes are added. The alignment should be written in a self-describing way everywhere it is set. The labels must look and sit exactly as they do now.

In the board setup, each variant and mode branch builds its player labels through `ButtonFactory.createAnimatedButton`: " YOU ", " TOB ", " PLAYER 1 ", " 2 REYALP ", " 3 REYALP " and " PLAYER 4 ". Every call passes the same trailing pair of arguments. The first is the literal 2. The second is a rotation of 0 for the lower labels and 180 for the upside-down upper ones. Inside `ButtonFactory`, two other builders also call `setAlign(2)` directly. So the integer 2 is an alignment value, and it is repeated across the whole file with nothing to say so.

In libGDX, `Align` defines its values as bit flags, and top is 2. The literal therefore already means top alignment. The problem is not behaviour but legibility. A reader sees `false, 2, 0` at the end of a long call and cannot tell which of those numbers is a position, a count or a flag. Someone adding a new variant might copy the number without knowing what it does, or change it, thinking it is a rotation step or a player index.

I'll replace each literal 2 in these calls with `Align.top` and import `com.badlogic.gdx.utils.Align`. The same replacement goes into the two `setAlign(2)` calls in `ButtonFactory`, so the factory and its callers read alike. I considered declaring a local constant in the board setup class. However, libGDX already ships the named flag, and the factory will use it too. A second private name for the same value would only add something else to keep in sync. I'll leave the 0 and 180 rotation arguments as they are. Their meaning is clearer from context, and the existing comment above the first pair of labels already explains the 0/180 split.

The parameter type has to stay an int for `Align.top` to drop in. Since the literal 2 compiles today, that holds. Because `Align.top` equals 2, every label in every branch keeps the same alignment, including both 2-player, 180-mode variants, the three-player layouts and the four-player layout. Nothing about position, width, visibility or touchability changes. I should still check the whole file for any remaining bare 2 that feeds an alignment. I should not touch the 2s that are player lane indices, such as the third argument to `new Lane(...)`, because those are a different kind of value.

Alongside this, I'll make a couple of small tidy-ups elsewhere in the same spirit. `Unit` passes `Boolean.FALSE` where a plain `false` reads better. `LoadingScreen` assigns `stageGroup` to a throwaway local before handing it to `createButton`, and can pass `stageGroup` directly. These are behaviour-neutral and make the factory calls read consistently.

For tests, the important thing to pin down is that nothing moves. A check that `Align.top` is 2 would document the assumption. It would be more useful to construct the labels for each variant and mode and assert that their alignment is `Align.top`, with rotation still 0 or 180 as before. A quick visual pass over each board layout should show the names in the same place, facing the same way.